The Kotlin file holding the roaming guide's binding adapters compiles to a JVM class with a vague, numbered name, so Java callers like the roaming guide binding reference it under that meaningless name. It should get a descriptive class name tied to the roaming guide, so callers are readable and easy to trace.

Right now the roaming guide binding implementation calls setRoamingGuideButtonText on TextViewBindingAdapter2 whenever the dirty flags intersect 0x35L, passing buttonPrimary, dataFlag and noSignalFlag. That class name comes from the @file:JvmName annotation on the Kotlin adapter file in ie.evmeto.binding. The "2" suffix tells a reader nothing, and the adapter is specific to the roaming guide, so I am renaming the JVM class to RoamingGuideBindingAdapter. Renaming through JvmName is the least invasive route, since the package and the Kotlin function stay put and only the Java-visible class name changes.

Because the binding implementation refers to the class by name, its import and the static call both have to switch to the new name. Nothing else in the method should change: the visibility binding for buttonSecondary and the flag checks stay as they are. I still need to search the project for other Java references to TextViewBindingAdapter2, because any I miss will fail to compile. A build plus the existing roaming guide UI check, confirming the primary button text still follows the data and no-signal flags, should be enough to catch a regression.